The code that parses category listings fills each result with a local variable named "tweet" and carries a comment about "adding tweet to tweet list". The app shows news and product items, not tweets. The name looks left over from sample code, and it confuses anyone reading or maintaining the parsing logic. The local names and comments should describe what the objects actually are: items in the category results, including the placeholder shown when a category is empty. The same cleanup applies where a product page parses its single product. Behaviour must not change at all.

In CategoryActivityFilter, the loop over jsonEvents builds an alerts object per JSON entry. It fills title, description, url from "image_path", id, viewtype, promotion, gridlist, video and publishdate with getString, and type and addedby with optString, then appends it to items. When items ends up empty, a second alerts object gets placeholder text, the notfound image URL, id "000", video "No" and an empty publishdate. Both objects are called tweet, and the comment talks about a tweet list. Nothing here is broken. The naming is just misleading about the domain.

I'll rename the local to item in both places and rewrite the comment to "adding item to items" so it matches the existing items list. I'm not renaming the alerts class itself. That name is odd too, but it is probably referenced from adapters and other activities, so it would be a much wider change than a local rename. The two locals are in separate scopes, the loop body and the isEmpty block, so reusing item in both causes no conflict. Every field assignment and JSON key stays exactly as it is, and so do the getString/optString choices and the placeholder values.

Product_page uses the same tweet pattern for its single product object, so I'll rename it there as well to keep things consistent. Since this is a pure rename, the code should compile and behave the same. A check worth pinning down is that parsing a category response still yields the same items with the same field values, and that an empty response still yields the single "000" placeholder.